On the doctor info screen, two problems need fixing. The card-application event logs the wrong page path, so "url_path" should be the fixed "/submitSuccess" route. In the team list, an assistant row can keep click behaviour left over from a recycled view, and so can its had-follow image. Stale taps must not trigger the wrong action.

When the card-application flow finishes, the code builds a ParamMap with patient_id, card_status 101, url_path and title, then sends it through LogStorePrinter as an "ApplyCard" event. At present url_path holds the local `url` value. The event is meant to record the submit-success page, so I am setting url_path to the literal "/submitSuccess". The title and card_status entries stay as they are.

In the team adapter, the assistant branch shows mFocusImg, hides mHopital and sets mPosition to "医生助理". For a null attention_id it attaches a follow click to mFocusImg. Otherwise it only swaps in ic_had_focus_assistant and sets mFocusImg's width to 72. Holders are recycled, so the itemView and mFocusImg can still carry listeners bound for a doctor row or for an earlier unfollowed assistant. I am clearing holder.itemView's listener at the top of the assistant branch and clearing mFocusImg's listener in the had-follow branch. Resetting each listener where it is set, and not once for the whole holder, keeps the mInquiryTv handler and the follow handler untouched. A test should scroll a mixed list and check that tapping a followed assistant's image, or the assistant row itself, does nothing.